ForgotPasswordMutation is written against Apollo type and method names that are unclear single letters: it implements `f`, calls `g.a` for null checks, builds fields with `k.a` and writes with `writer.a`. It is hard to read, and it no longer matches the descriptive Apollo API that the other operations in the app, such as the login and favorites mutations, now use. Please bring this class in line with them. The wire behaviour must not change: the same query, operation name, variables, null checks and response parsing.

Today the class works through opaque single-letter Apollo types. It implements `f<Data, Data, Variables>`. `OPERATION_NAME` is an anonymous `h`. The constructor and `Builder.build()` call `g.a(value, "email == null")`. `Data` implements `com.apollographql.apollo.a.g.a_2` and `Variables` extends `...a.g.b_2`. The response field comes from `k.a(...)`, and its argument map is built with `...a.b.f` chains ending in `.a`. The marshallers are typed `m`/`o` and `c`/`d`, and both the writer and the reader are called through `a(...)`. Each letter has a clear role, so I can map it by that role: the operation interface becomes `Mutation`, the name provider becomes `OperationName`, the null check becomes `Utils.checkNotNull`, the field descriptor becomes `ResponseField`, the mapper becomes `ResponseFieldMapper`, the reader becomes `ResponseReader`, the response marshaller and writer become `ResponseFieldMarshaller` and `ResponseWriter`, and the input side becomes `InputFieldMarshaller` and `InputFieldWriter`.

The reason for the work is consistency. The sibling operations are moving to the `com.apollographql.apollo.api` names, so this class has to follow. If it kept the old names, it would probably no longer fit the operation types the client code expects.

Most of this is renaming, but a few spots need care. Where the old code uses an overloaded `a`, I pick the typed method. The field becomes `ResponseField.forString` because `forgotPassword` is a single string. The `marshal` and `map` bodies become `writer.writeString` and `reader.readString`, and the variables marshaller writes both `email` and `site` with `writeString`. The argument map builder becomes `UnmodifiableMapBuilder` with `put(...)`. Each chain now ends in an explicit `build()` call, so the result is a real `Map` to pass into `Collections.unmodifiableMap`. The nested structure stays identical: `email` and `site` each map to `kind` "Variable" plus the matching `variableName`. The `true` optional flag and the empty condition list also stay as they are.

I keep `Operation.Data`, `Operation.Variables` and the input marshaller types fully qualified inline, as the existing code already does for those spots. The outer class declares its own nested `Data` and `Variables`, so importing `Operation.Data` by its simple name would clash. Qualifying also avoids adding imports that the class only needs in one place each. The favorites mutation imports `Operation` and writes `Operation.Variables`, which works too. Either form is fine, and keeping the current shape keeps this change small.

Behaviour that must not move: the query document, the `OPERATION_NAME` string "ForgotPasswordMutation", and the null-check messages "email == null" and "site == null" in both the constructor and `Builder.build()`. The variables marshaller must still send `site.rawValue()` and not the enum name. As the comment notes, a null `site` there still throws NullPointerException, and I am not touching that. `Data` keeps its equals and hashCode logic. The other mutations are being converted in parallel, and any further differences in those files belong to them, not to this class.

A test should build the mutation and check `name().name()`. It should check that a null email or site fails with the exact messages. It should marshal the variables into a recording `InputFieldWriter` and assert that `email` and `site` (as the raw value) are written. It should confirm that `$responseFields[0]` carries the nested variable-argument map with the expected keys. Finally, it should round-trip `Data` through its marshaller and `Mapper`, check that `forgotPassword` survives unchanged, and check that a null value is accepted because the field is optional.